Pages of a PDF opened for annotation come out with red and blue swapped, both on screen and in the saved note. An orange picture shows as blue-ish. Page colours should stay exactly as they are in the source PDF.

Today the shadow's render method works in four steps. It picks the destination rect from the clip, or from the full bitmap when there is no clip. It takes the larger of the width and height ratios against the page box as the scale. It rasterises the page with `new PDFRenderer(document).renderImage(index, scale)`. Then it draws that result into the caller's bitmap through a Canvas, concatenating the transform when one is given. The swapped channels most likely come from that direct PdfBox `renderImage` call. I could swap red and blue in the shadow after rendering, but that hides the cause and would break again if the renderer's output changes. Instead I'll rasterise through `PdfSdkBridge.render(document, index, scale)`. Whether other code already goes through it still needs a look.

Only the rasterising step changes. The dest computation, the scale, and the drawBitmap call stay as they are. That includes using the rendered bitmap's own bounds as the destination rect when a transform is set. The `PDFRenderer` import goes away.

For the test, I'll build a two-page PDF where each page is a lossless image filled with rgb(240,140,30). I'll open it through a shared `annotate` helper, which also tidies the existing test. Then I'll wait until the centre pixel of `pdf_view_container` equals that exact colour. The saved note's pages should be checked for the same colour, not the swapped one.